Three fields on MatchDraft have names that say the wrong thing. roleIndex is the index into the twelve-entry mode list: it is saved as the match record's mapId and set from the language setting, the spectator screen and tournaments. teamLanes holds each team's AI level, not lanes. spellRate is the percent chance that a bot buys a random item. Every reader of CameraManager, UnitAi and the other callers gets misled by these names. They should be renamed to what they actually hold, and no behaviour should change.

Right now CameraManager reads MatchDraft.teamLanes to fill each hero's aiLevel. It checks MatchDraft.spellRate in two places. One is to decide whether a bot with botMode off takes a fixed build chosen by slotIndex % 3. The other is the roll nextRandom(100) < spellRate, which gives a random same-group item buy. It also copies MatchDraft.roleIndex into the record's mapId. Inside MatchDraft the value in spellRate comes from rankRandomBuyChance, or from 15/6/0 depending on the red team's level. That makes it a random-buy chance and has nothing to do with spells. teamLanes is filled from weaponLevel/armorLevel, from the boss-kill rank, or from the spectator blue/red levels. Unit's own comment already calls it the team's AI level.

I'm doing a plain rename to modeListIndex, teamAiLevels and randomBuyChance. I'm not wrapping these in accessors or moving them into another class, because these are package-level static fields read and written from many places. That covers Dialog, SpectatorMenu, Tournament, UnitAi and MatchDraft itself. A rename keeps every read and write exactly where it is. The same work has to be done in all of those files. The comments in GameData and Unit that name the old fields need updating too. The local variable in UnitAi is still called lanes. It reads oddly, but it can stay for now.

There is nothing new to handle for edge cases. Index 11 for spectator and 10/2/0 for tournaments stay the same. The zero-chance check that chooses a fixed build also stays the same. A test should confirm that a seeded match records the same mapId, gives the same per-hero aiLevel, and makes the same bot item purchases before and after the rename.